When a video line has to be sniffed from its web page, the player area stays hidden after the video is found. The video starts, but the child sees no player. The play screen also shows favourite, download and share buttons that this player does not support. Sniffed videos should appear in the visible player, and those three buttons should not be shown.

PlayVideoActivity keeps a WebView layer, mWebViewLayer, that sniffs video sources from the page, and a player layer, mPlayerLayer. When a sniffed source matches and videoSrc[currentPlayIndex] is still null, the code stores the source and calls startVideo(). It never swaps the layers, so the WebView layer probably stays on top and the player layer stays hidden. The fix is to hide mWebViewLayer and show mPlayerLayer right before startVideo(). I put it in that branch, and not inside startVideo(), because direct URLs may already go through their own path. This way only the first match per index switches the view, and later duplicate matches do nothing.

The layout is shared with the com.evtetor play page. That means iv_video_favorite, rl_video_download and iv_video_share are inflated here too, so I set them to GONE in the view setup. A test should load a page URL, check that fl_player_layer starts GONE, and feed the sniffer's shouldInterceptRequest a media URL. It should then check that the player is playing on its surface, that the layer is VISIBLE, and that the page is recorded as played.